The product search in the favourites screen still relies on Kotlin's deprecated lowercasing call, so the build keeps emitting deprecation warnings. The warnings should go away while the search matches exactly the same products as before, including its case-insensitive behaviour.

When a filter is active, the favourites screen loads every product and keeps those whose DS_ITEM contains the filter text, ignoring case, or whose CD_ITEM printed as text equals the filter exactly. Both sides are lowercased with toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The fix is to switch both calls to lowercase(). The same swap is probably due in the flavour search in PizzaFragment. Suppressing the warning would only hide the debt.

One nuance: toLowerCase() used the default locale, while lowercase() is locale-invariant. For Portuguese product names this probably changes nothing, and it avoids locale surprises such as the Turkish dotless i. The CD_ITEM comparison stays exact, since it does no case folding. A test should pin the documented case: "12" matches "Caixa 12un" and CD_ITEM 12 but not CD_ITEM 123. It should also check that an uppercase filter still finds a lowercase description.